HolidayRegionSerializer's serialize still takes the project's own EncoderBase and asks it whether to write a default without saying which element it means. It should take the standard kotlinx.serialization Encoder and use its structure encoder, so the serializer works with ordinary formats. Each optional field, name and holidays, must be asked about by its own element index. That lets a format decide per element. A region that holds only a code should still write just its code when defaults are off.

Right now serialize accepts an EncoderBase and opens the structure as another EncoderBase. It always writes element 0, the code. The name (element 1) is written only if the encoder asks for defaults or the name is not empty. The holidays list (element 2) is written only if defaults are asked for or the list is not empty. The default check is shouldEncodeElementDefault(descriptor) with no index, so both optional elements get the same answer. The kotlinx CompositeEncoder form of this call takes the descriptor and an element index. A format that wants different answers for different elements probably cannot express that through the current call.

I want to move to kotlinx's own types and not keep adapting EncoderBase. The kotlinx Encoder and CompositeEncoder are what the rest of the serialization stack speaks. Adding an index to the local interface would still leave this serializer off the kotlinx interfaces. So I change the parameter to Encoder and the beginStructure result to CompositeEncoder. I pass 1 for name and 2 for holidays, matching the indices already used in the encode calls. The EncoderBase import goes away. The omission rules themselves stay the same: an empty string and an empty list still count as defaults.

The same change has to happen in the sibling serializers, including RecurringSerializer, HolidayCalendarSerializer, CardStatusSerializer and WebViewRouteSerializer. Each index must match the element being guarded. A test should pin down two things. With defaults off, a code-only region writes only element 0. With defaults on, name and holidays are written. A recording CompositeEncoder should also confirm that shouldEncodeElementDefault receives 1 and then 2.